The recharge detail list on the account screen crashes when a record's gift amount is not empty but is not a valid number, such as a stray space or non-numeric text from the server. Such records should still display, with the gift row simply left out.

When building rows for the recharge detail list, the code adds a charge row for each record. It then adds a gift row only if `detail.giftAmount` is non-empty and `Double.parseDouble` of it is greater than zero. The empty check catches null and the empty string, but anything else that is not numeric makes `parseDouble` throw `NumberFormatException`. That exception escapes the row-building loop and takes down the whole screen.

There is already a `ConvertUtils` helper in the helper package. Its `convert2Double` probably returns 0 for null, empty or unparsable input, which I still need to confirm. With it, the guard becomes a single comparison against zero, so bad values act like "no gift" rather than crashing. I'd rather reuse that helper than wrap this one call in a local try/catch. A test should pin down that null, empty, whitespace and non-numeric gift amounts produce no gift row and no exception, that "0" produces none, and that a positive value still produces one.